The Java sources put every opening brace on its own line and write `if(` and `for(` with no space. That clashes with the usual Java style and with what IDE formatters produce. Every edit now risks mixing the two styles, which makes diffs noisy and review harder. The content presenter, like the rest of the code, should follow standard Java brace and keyword spacing, with no change in what it does.

DynamicContentPresenter loads the categories with `API.getContent(true, ...)`. On success it clears and refills `categories`, sets `selectedItem` back to 0 when it is at or beyond the new size, collects the titles, and calls `view.addTitles`. On error it calls `view.showError()`. `selectItem` stores the position and shows that category's items, or an empty `RealmList` when the index is out of range. All of that logic stays exactly as it is. The only problem is layout: Allman-style braces on the class, the constructor, the methods, the anonymous `API.Callback`, and the `if` and `for` blocks, plus keywords written flush against their parentheses. I move each opening brace onto the line of its declaration and add a space after `if` and `for`.

I also leave alone things that look like cleanup candidates. The constructor's `Context` parameter is unused, but dropping it would change the signature every caller depends on, so it stays. The other files I touch get the same restyle, and any change that goes beyond formatting there is separate from this file. Since nothing here should behave differently, the check is that the project still compiles and the existing presenter behaviour holds. Title order and the reset of `selectedItem` when the list shrinks are the parts worth pinning down.